In InviteCodeEditActivity, the share button field carries a numbered name, shareButton3, that says nothing about its role. The same kind of suffixed button names appear in several other activities. The field should have a plain, descriptive name so the view setup reads clearly. Behaviour must not change.

InviteCodeEditActivity holds a Button called shareButton3. It is bound to R.id.btnShare and registered with the activity as its click listener, next to downloadButton. The trailing "3" is unclear. It suggests there are several share buttons, but this class has only the one, so a reader has to stop and check. Naming it shareButton lines it up with downloadButton and with the view id it is bound to. I am doing the same cleanup in the other activities, where names like searchButton3, searchButton5 and addButton2 become descriptive ones.

This is a rename only, so I change the declaration, the findViewById assignment and the setOnClickListener call together. The click handler probably compares view ids, not this field. Even so, I still need to search the class for any other use of shareButton3, for example in onClick or where it is enabled, and update each one. No test covers a rename. What matters is that the code compiles and that tapping share still reaches the same handler.